When the bank setup builds its list of items to withdraw, one item is queued twice, so the script tries to withdraw the same item twice. Separately, stopping the script does not end the walk to the bank point. Each missing item should be queued once, and a stop should be honoured during that walk.

The bank setup collects IntTriple entries into bankTasks, one block per item that Bank.contains says is missing. The block for constants[14] probably repeats an item that another block already queues. The test expects id 555 to appear only once, so constants[14] is probably 555 and is covered elsewhere. I'll delete that redundant block rather than de-duplicate bankTasks afterwards. A dedupe pass would hide future mistakes and would have to choose between triples that might carry different quantities. First I need to confirm which remaining block handles this item and that its second and third values are the ones I want.

Later, the loop that keeps calling Movement.walkTo(bankPointD) while the player is more than constants[3] tiles away only checks distance. If the path never converges, or the user stops the script, it spins forever. I'll add a check of AccBuilderTempleTrek.stopped to the loop condition so a stop breaks out cleanly. I'm assuming that flag is what the stop path sets; that still needs a quick look. The test should check that 555 occurs exactly once in the bankTasks ids, alongside the existing containsAll check.